In AssemblyActivity, the Intent that opens the machine screen is stored in a variable called `machineList`. The name suggests a list of machines, not an Intent. That misleads readers. Rename it so the code reads clearly, with no change in behaviour.

When the reply has a non-empty JSONRESULT array, the code builds an Intent for MachineActivity. It puts in the extras "assemblyName", "buildName" and "response" (the whole JSON as a string) and starts the activity. Otherwise it shows the mc_not_found toast. The local variable holding that Intent is named `machineList`. That reads like a collection of machines, which is wrong and could confuse someone reading the response handling. I'll call it `intent`, the usual Android name for a single short-lived Intent.

This is purely a local rename inside one block, so nothing outside the method needs to change. The extra keys, their values, the target activity and the `this.startActivity` call all stay exactly as they are. The emptiness condition and the toast branch are also untouched. A test, if any, should only confirm the started Intent still targets MachineActivity with the same three extras.